After transmitting an IR pattern on Nubia devices, the caller is blocked for about as long as the full pattern lasts, ignoring the time the transmit call itself already took. The wait after transmit should subtract that elapsed time correctly and never be negative, so the total time matches the pattern duration.

The code times `mControl.transmit` with `System.currentTimeMillis()`, so `cost` is in milliseconds. It then sums `patterns`, which are microsecond durations, and sleeps `(sum - cost) / 1000`. Subtracting milliseconds from microseconds means the transmit time barely counts: a sum of 100 000 with a cost of 20 still sleeps 99 ms. The fix is to scale `cost` by 1000 so both values are in microseconds before subtracting. Switching to `System.nanoTime()` would also work, but it touches more code than the unit mismatch calls for.

Once the subtraction is correct, a transmit call that runs longer than the pattern makes `sum - cost` negative, and `Thread.sleep` throws `IllegalArgumentException` on a negative value. So I clamp with `Math.max(0, ...)`. The comment's example becomes a cost of 20 000 µs giving 80 ms. Tests should cover that example and a cost greater than the sum, where there is no sleep and no exception.